The mascot tap test in the games test class does not pin down which look the mascot is in when it gets tapped. It finishes onboarding and logs today from the empty calendar, then expects three taps to show another frame. Which look follows a fresh log today, and whether that look has tap pictures, depends on the app's look tables and possibly the time of day. So the test can fail for reasons unrelated to tap handling. It should start from a known history whose resulting look has tap pictures whether the test runs by day or by night.

Right now the test builds MainActivity, finishes onboarding, taps the "calendar.empty.logTodayButton" control, reads the mascot's frame, and taps the nearest clickable ancestor three times, expecting a different frame. The mascot's look then comes from whatever state a first-ever log today produces. I can't be sure that look has tap pictures in LookTables at every hour, so the test relies on something it never sets up.

I want a history whose look I can predict. With one log ten days back and nothing today, the look is probably welcome-back by day and asleep by night, and both have tap pictures. So I create the first activity, finish onboarding through StartTest, load the VaultState with VaultStore.loadState, and copy its days into a LinkedHashMap so existing entries keep their order. I put a DayEntry with "medium" at LocalDate.now().minusDays(10), then save through VaultStore.instance.saveState using VaultState.copy$default with only the days slot replaced. The trailing mask and marker arguments to that call and to the DayEntry constructor have an unclear form. I'll pass them as the other callers need and check against the generated signatures. Seeding goes through saved state rather than the UI, because tapping through the calendar to log a date ten days back would be slow and fragile.

After saving, the running activity still holds the old state in memory, so I call new StartTest().freshProcess() and build a new MainActivity that reads the seeded vault. The log-today tap goes away, since logging today would change the look. The rest of the test stays the same: read the frame, walk up to a clickable view, tap, compare. The test should fail only if tapping a look that has tap pictures leaves the frame unchanged.